The speed calculation in the word and sentence timers stores a character count in a local called `typedWords`, and the sentence fragment calls its accuracy local `accurancy`. The names mislead anyone reading the WPM and accuracy formulas. They should say what they hold, with no change in behaviour.

In WordTimer's tick handler, `fragment.typedChars` is read into a double named `typedWords`. That value is then divided by 5.0 and by `totalMinutes` to give `fragment.typingSpeed`. The division by five is what turns characters into words, so calling the input "words" suggests the five-character rule is applied twice, or not at all. SentenceTimer has the same mismatch with `fragment.typedCount`. Its own comment already says five characters count as one word. I'm renaming the local to `typedChars` in both timers so the formula reads correctly.

This is a rename of locals only. The `totalMinutes > 0` guard, the rounding, the int cast and the `speed > -1` check all stay as they are. In SentenceTypingFragment I'm fixing the misspelled `accurancy` to `accuracy` while I'm in this area. These are method-local names, so no other code should depend on them. No new test is needed, but existing checks of WPM and accuracy output should still pass unchanged.